When the package reader parses XML parts, it processes DOCTYPE declarations and resolves external entities, so a crafted part can pull in content from outside the package. Package XML should be read without DTD processing or external entity resolution.

Right now `elements` builds its `XMLStreamReader` straight from `XMLInputFactory.newFactory()` with default settings. That means a DOCTYPE in the part's bytes is honoured and external entity references may be resolved while we collect start-element attributes into maps. Legitimate OPC parts never need a DTD, so honouring one gains nothing and lets outside content leak into what we parse.

I'll keep the factory in a local variable and set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false before creating the reader. The rest of the loop stays unchanged. Setting both is deliberate, because StAX implementations differ in which property they respect. A fresh factory per call is fine, since nothing is cached here. A test should feed a part with a DOCTYPE that declares an external entity used in an attribute. It should check that the entity's target is never read. Whether the implementation then throws or leaves the reference unexpanded probably varies, so the test should accept either. Ordinary parts with no DOCTYPE should still produce the same attribute maps.